The coupon offline-use screen is being rebuilt around a coroutine view model, and the display data type that describes a coupon ticket has been reshaped along the way. Its builder helpers and its coupon kinds are now reached differently, and several of its named fields have new names. The data loader that turns shop coupons and e-coupon details into ticket display data still targets the old shape, so it no longer builds. It needs to produce the same tickets as before against the new type, so that the new screen can use it without any change in what users see.

Today the loader has two paths. For a shop coupon it lowercases the coupon type, checks it against `supportedType`, and builds display data through `CouponOfflineDisplayData.factory.fromShopCoupon`. Any other type throws `CouponVerifyException` with `COUPON_TYPE_UNKNOWN`. For an e-coupon it picks a kind from `discountTypeDef`: price or percent discounts become `ECoupon`, then gifts become `Gift`, and everything else is `Unknown`. Only `ECoupon` gets a cost string from `factory.formatECouponDiscount` and `TicketDisplayText` as its subtitle. The description is the min-price text for e-coupons, the gift text for gifts, and empty for unknown. Finally it calls the display data constructor with positional arguments and then the named ones: `usingEndDateTime`, `imageUrl`, `discountTypeDef` and `verificationType`.

`CouponOfflineDisplayData` has changed underneath this code. The helpers that sat on a `factory` holder are now reached straight off the class, so they probably live on its companion. `CouponKind` is now nested under `Companion`. The constructor's named parameters are now `couponExpireDate`, `couponImageUrl` and `couponVerificationType`, while `discountTypeDef` keeps its name. Every reference in the loader has to follow. The new `CouponOfflineUseViewModel` calls `CouponOfflineDataLoader(...).load()` whenever no display data comes with the route, so this has to build before the new screen can work.

I could add a `factory` alias back onto the display data type to keep the old calls working. That would leave two ways to reach the same helpers, and it would not fix the renamed constructor parameters anyway. So I am pointing the loader directly at the new shape. I call `fromShopCoupon` and `formatECouponDiscount` on the class itself, qualify every `CouponKind` use as `CouponOfflineDisplayData.Companion.CouponKind`, and switch the named arguments to the new names. The logic stays exactly as it is: the order of the kind checks, the type check and its exception, and the empty subtitle and description cases.

The risky part is the positional arguments, `couponSubTitleString`, `descString` and `costKind`, which sit ahead of the named ones. Named arguments survive a reorder, but positional ones do not. I still need to confirm that the reshaped constructor keeps those leading parameters in the same order and with the same types. If it doesn't, a subtitle and a description could silently swap. The `when` on `costKind` also has to stay exhaustive against the relocated enum, or at least keep its fallback branch. Other callers of `factory` or of the old `CouponKind` path probably need the same update and still need a look.

A test should pin down each branch's output. A shop coupon with a supported type, in mixed case, maps through `fromShopCoupon`, and an unsupported type throws `COUPON_TYPE_UNKNOWN`. A price or percent e-coupon yields `ECoupon` with a formatted cost, `TicketDisplayText` as subtitle and the min-price description. A gift yields `Gift` with an empty subtitle and the gift text. An unknown discount type yields `Unknown` with an empty description. The test should also check that the use date, image URL and verification type end up in the expiry, image and verification fields, and that subtitle and description do not get swapped.